The chart-drawing code is hard to follow because the same two jobs go by different, misleading names. In the board drawer, the procedures that draw a chart's horizontal grid lines and its per-day bars are called "cell" and "row", as if this were a table, while the chart body frame uses "bodyGridLine" and "bodyDayBar" for the same two jobs, and one helper is just "lambda44". I want each job to have one clear name that says what it draws, used the same way in both places. Drawing behaviour must not change.

Screen1 draws the chart in two places, and both follow the same steps. Each sets the pen size to ONE, resets a y position to ZERO, and runs yailForRange from ZERO to GRID_LIMIT in steps of ONE to lay down grid lines. It then widens the pen to WIDE_SIZE and, after a row loop, runs another range from DAY_COUNT towards ONE in steps of DAY_STEP to draw the bars. The first path passes frame1.drawCellMethod and frame1.drawRowMethod, which are BoardDrawer fields. The second passes frame1.bodyGridLineMethod and frame1.bodyDayBarMethod, which are ChartBodyFrame fields. The names tell a reader that these are different operations when they are the same pair.

I will rename the method handles in both frames to gridLineMethod and dayBarMethod, and rename the methods behind them to drawGridLine and drawDayBar. That way the two call sites in Screen1 read the same. I could have kept the "body" prefix to tell the frames apart, but the frame type already does that, and shared names make the parallel obvious. The ModuleMethod selectors (11 and 12 in BoardDrawer, 17 and 18 in ChartBodyFrame) and the 4097 arity code stay as they are, so the dispatch in apply1 and match1 is not affected. Only the Java identifiers change.

Other places must follow. The apply1 branches call the renamed methods. ChartBodyFrame's lambda44 becomes decrementAndReplace, the name BoardDrawer already uses for its twin, so the dispatcher case that calls it changes too. Comments in the RemainderTest and ValueCheck frames and in the ChartBodyFrame class doc still mention drawCell, drawRow, drawAlternateCell and drawNumberedCell, and need updating so they do not point at names that no longer exist. I still need to search for any other references to the old field names, including reflective ones, though the fields are package-private so there are probably none.

Nothing here should change behaviour. A test should check that both chart paths still give the same grid lines and bars in the same order, which depends on the step signs and on the y values being reset before each loop. It should also check that each frame's selectors still map to the same methods.